setLanguageForRecognition, which pages call over the JavaScript bridge, builds the speech recognizer on whatever thread the bridge call arrives on, not on the UI thread. It should build it on the UI thread and still return true or false to the page. A test should check that result.

Today setLanguageForRecognition creates a Locale and a new SpeechRecognition bound to activity directly inside the @JavascriptInterface method. Bridge calls come in off the main thread, so the recognizer and its Android speech objects are probably built on the wrong thread. That can misbehave or throw, and the page just sees false. The file already uses withBridgeUiSync for this kind of work, so I will wrap the existing try/catch in it with false as the fallback. The page still gets a synchronous Boolean, and the exception handling stays where it is. Posting the work asynchronously would lose the return value the page relies on.

In DeviceTest, voiceSearchAsksForTheMicrophoneThenReportsToThePage currently runs the language call and startVoice together and ignores the result. I will run setLanguageForRecognition on its own and assert that it returns true through the host. Then I will run startVoice and keep the permission and speech assertions that follow unchanged. This pins the return value through the sync path and shows the recognizer is usable afterward.